Interstitial ads report their lifecycle backwards. When an ad appears on screen, listeners receive "closed", and when it is dismissed they receive "shown". Apps that pause content, resume flows, or track display state therefore act at the wrong moment. The show and close callbacks should fire in the right order for every network.

In FlowInterstitialAd's broadcast receiver, the "com.amber.action.interstitial.show" action currently calls interactionListener.onAdClosed. The "dismiss" action unregisters the receiver and then calls onAdShown. The two listener calls are simply crossed. The same crossing appears in the Avazu, AppLovin MAX, Facebook and AdMob interstitial adapters, where the impression or display callback reports closed and the hidden or dismiss callback reports shown. I swap the calls so that show maps to onAdShown and dismiss maps to onAdClosed. I leave the unregister-on-dismiss ordering and the click branch alone.

Patching the listener layer to swap the meanings back is not an option, because other callers depend on its names. The fix belongs at each adapter. I still need to check whether any consumer has been compensating for the inversion. A test per adapter should fire the show event and assert onAdShown only, then fire dismiss and assert onAdClosed. For Flow, it should also confirm that a broadcast after dismiss does not reach the listener.